The deprecated `inflate` overloads in `ActProjectorBinding` cast the result of `ViewDataBinding.inflateInternal` by hand. The same cast appears in our other binding classes. We want these methods to return the correctly typed binding with no explicit cast, so all the binding classes read the same way.

Right now both deprecated `inflate` overloads in `ActProjectorBinding` call `ViewDataBinding.inflateInternal` with `R.layout.act_projector` and cast the result to `ActProjectorBinding`. One passes `root`, `attachToRoot` and `bindingComponent`. The other passes `null`, `false` and `bindingComponent`. `inflateInternal` is generic in its return type, so I can name the type argument explicitly as `ViewDataBinding.<ActProjectorBinding>inflateInternal(...)` and drop the cast. Relying on inference from the return type would also compile. The explicit witness makes the intended binding visible at the call site, and it matches what I'm applying to `ActMainBinding`, `ItemAddDevBinding`, `ViewDevEnableBinding` and the other bindings.

Behaviour should not change. The arguments stay as they are, and the generic return is still checked against the layout's real binding at runtime, just as the cast was. Both overloads need the edit. I also need to check the remaining binding classes in the project for any leftover casts. A test that inflates `act_projector` through each overload and asserts that the result is an `ActProjectorBinding` would pin this down.